Link actions lose their URL when a conversation is saved and reloaded: the serialized form keeps only the button text, so a restored link button has nowhere to go. The JSON should carry the link's target as a "uri" field and restore it on read.

Right now LinkAction's serializer is a MessageActionSerializer built with the "link" tag, the argument 2, a text getter, a second getter that always returns null, and a factory that calls LinkAction(t!!). It drops the second value. So url never reaches the wire, and every decoded LinkAction gets the default empty url. I'm not sure the generic helper's second slot can hold a string field named "uri", since for BuyAction it probably carries the state. So instead of bending it, I'll give LinkAction a private @Serializable wire class named "link" with actionId, text and uri, where uri defaults to "". A custom KSerializer reuses that class's descriptor and maps between the two. actionId is written as actionId.name.

The id property is still not serialized, so after a round trip it falls back to the text. That already happens today. Because uri defaults to empty, a link with no URL should probably still encode without a "uri" key, assuming the Json config leaves defaults out. That keeps the existing expectation for LinkAction("Open") valid. The test should pin both forms: the plain one, and LinkAction("Open", "https://o") encoding with "uri":"https://o" and decoding back equal.